The claim details screen shows no receipt button today, so users cannot open the receipt attached to an expense claim. The button should appear whenever a document is present, in every state except None, including while the document loads or after it fails. Tapping it should open the receipt once it has loaded and do nothing before then.

In ClaimDetailsScreen the Column draws the amount header or the spender, but the receipt button is missing. A comment says it waits in ClaimDetailsScreenLeftOut.kt until DocumentButtons builds. On the expense side the onReceiptClick callback is an empty lambda, so nothing would happen even if a button existed. The document pieces are now available: there is a ButtonType enum with OPEN, ADD and NONE, and an icon-only SecondaryButton overload. With those in place I can call DocumentContent straight from this screen with ButtonType.OPEN and padding on the start, end and bottom.

The button is drawn for every AsyncState except None. This lets loading and failed states still show something, so I check for None rather than for success. The click handler is a separate gate: it forwards to actionCallbacks.onReceiptClick only when isSuccess() holds, and then casts to AsyncState.Success<DocumentState> to pass the value. For this to go anywhere, the expense screen needs to wire onReceiptClick to state::openDocument and add a "receipt/{url}" route. Tests should check three things: no button for None, a button for loading and failure states, and a callback that fires only on Success and carries the loaded document.